The escalation status dialog class is named with the cryptic abbreviation "DF", which is unclear to readers and inconsistent with normal naming. It should be renamed to spell out that it is a dialog fragment, with every reference updated so the project still builds.

Right now the dialog that shows escalation status and offers the end-escalation button is declared as EscalationStatusDF, extending DialogFragment. "DF" is an abbreviation someone has to decode. The fix is a plain rename to EscalationStatusDialogFragment. It touches no behavior. I'm not adding a typealias or keeping the old name around: a clean rename is simpler, and a leftover alias would only keep the confusing name alive.

The class name also appears in qualified this references. The one inside the click handler, where the MaterialDialog positive button gets an EndEscalationConfirmListener, has to become this@EscalationStatusDialogFragment. EndEscalationConfirmListener takes the fragment as a constructor parameter, so its type changes too. I still need to search the project for other uses, such as navigation graphs, show() call sites, tests or string tags. A compile plus the existing tests should show nothing else broke.